Some screens keep the shared row/column measure policy under interface types it does not implement yet, such as ValueNode, LayoutPolicy and ColumnLayoutPolicy. Those assignments fail to compile. The one policy class should be accepted wherever callers expect any of these types, so screens build and lay out as before.

RowColumnMeasurePolicy implements RowPolicy, RowMeasurePolicy, ColumnMeasurePolicy, ColumnPolicy, RowLayoutPolicy and ModifierState. Callers reach for it under other names. ScreenContent2 stores the result of CheckboxDefaults.columnMeasurePolicy in a ValueNode, which probably returns this class. Two of ImageStyle's three factories return it directly. Other code wants it as LayoutPolicy, ColumnLayoutPolicy, or the unclearly named ok2 and xs. I'll add those five interfaces to the class's implements list. Then the same instance passes straight into NodeUpdater or Updater.set, and equality for recomposition skipping stays what it is now.

The other option is a wrapper like ImageStyle.PolicyValue for each type. That means one class per name, and each must forward measure, equals and hashCode. That is too much for what is only a typing gap. I still need to check every added interface. If one declares an abstract method the class lacks, I must implement it. Clashing default methods would also need an override. A test should assign a column policy to each new type and measure through it, and check that equal policies stay equal.